The shared date picker dialog can stop users from picking dates before today, but it has no way to stop them picking dates after today. The DatePicker component needs that to honour its allowFuture setting. Add an opt-in way to block future dates, without changing current callers.

Today DatePickerDialog takes blockPastDates. Its SelectableDates check allows a date when that flag is off or when utcDateMillis is at or after todayStart, the UTC midnight of today. Nothing limits the other direction, so the DatePicker wrapper cannot map its allowFuture setting onto this dialog. I am moving that wrapper onto this dialog, with forcePicker set and allowInput off, so the gap has to close here. I will add a blockFutureDates parameter, default false so existing callers keep their behaviour, document it, and AND its condition with the past-date check.

The bound needs care. Today's UTC midnight equals todayStart, so using utcDateMillis <= todayStart keeps today selectable while tomorrow and later are rejected. If both flags are set, only today remains. Tests should check that today is selectable with either flag, that yesterday and tomorrow are rejected by the matching flag, and that defaults allow everything.